The purchase detail book fragment calls EventBus and Timber through opaque single-letter methods such as `EventBus.b().j(this)` and `Timber.a.a(...)`. Nobody can tell what these do. Use the libraries' readable public API so the lifecycle registration and error logging are clear and consistent with the rest of the app.

Today the fragment registers with the event bus in onStart through `EventBus.b().j(this)` and unregisters in onStop through `EventBus.b().l(this)`. When `visibleItemPositionRange()` returns null, it logs through `Timber.a.a(...)` before sending the NeloUtil report. Reading it, I can't be sure which of these letters means register, unregister, or which log level is used. Other classes in the project use `getDefault` and `isRegistered`, so I'll switch this fragment to readable names too. For the guarded-index path, `Timber.e` fits the "ERROR" message.

The behaviour should stay the same: registration is still tied to onStart and onStop, and the message text and Nelo call are not touched. I'm not adding an isRegistered guard the way EventBusUtil does, because onStart and onStop are paired. Other files need the same renaming, and it's worth grepping for any remaining letter-named calls. A test should check that the fragment receives AutoDownloadCompleteEvent while started and stops receiving it after onStop.